On Home, a slow finger swipe through the rails sends the next page's request many times while a page is still loading. The result is duplicate rails and extra backend calls. Each page should be asked for once, and nothing more should be asked after the last rail.

Right now loadNextPage(page) hands every call straight to loadPage(page), with no check at all. The list's scroll listener probably calls it on every move near the end. When a finger moves faster than a rail page arrives, the same page is requested again and again. Each answer appends its rails, so a rail shows up twice. After the final page, scrolling still fires more requests.

The smallest fix is to guard at this entry point using the view model's pagingStarted and endReached flags. loadPage then runs only when nothing is in flight and the end has not been reached. I still need to check that loadPage sets pagingStarted when it begins, clears it on success and on error, and sets endReached after the last page. Otherwise an error could block paging forever, or the guard would do nothing. Guarding in the view model, not in the fragment's scroll listener, covers every caller.

A test should simulate slow drag moves with no waiting between them and swipe until Regional Apps is at the end. Then it should swipe once more after the pending load lands. It should assert that each rail title appears at only one list position, and that each page's first rail (ids 101 and 112) is queried exactly once.